Stem width and staff line thickness in SymbolRenderer are computed from a bare literal 12 multiplied by the font's engraving defaults. That number is really the unscaled staff line spacing. It should be expressed that way, so both calculations stay consistent with the rest of the renderer's spacing and read clearly.

Engraving defaults such as "stemThickness" and "staffLineThickness" are given in staff spaces. To get pixels, the renderer multiplies them by a base spacing and then by the scale. Today both the stem width and drawStaffLines use the literal 12 for that base spacing. The meaning of 12 is hidden, and if the staff line spacing ever changes, these two spots would silently drift from everything else that uses it.

I'll use the existing UNSCALED_STAFF_LINE_SPACING constant in both places. It is probably already defined as 12, but I still need to confirm its value, so the rendered output should stay the same. Nothing else changes: the stem width still gets multiplied by scale, and drawStaffLines still reads getScale() afterward. A test could render stems and staff lines and check that the pixel widths are unchanged. Ideally it would also check that changing the constant changes the thicknesses in proportion.